Ad network adapters in the mediation layer do not agree on their base classes or method names. The Chartboost interstitial adapter imports its base from one package and overrides requestInterstitial and showInterstitial. Other adapters import their bases from different packages and use other names for the same request, show and failure hooks. This makes every adapter look different and leaves overrides tied to whichever base they happen to import. The Chartboost interstitial adapter should follow the single shared adapter contract that the other networks are being moved onto.

Right now ChartboostInterstitialAdapter extends a BaseInterstitialAdapter imported from ir.tapsell.plus.adapter.adnetwork.interstitial. It overrides requestInterstitial and showInterstitial, calling super on each, and reports a missing cached ad through onAdShowFailed. Its sibling adapters use different packages for their bases: a mediation package for Facebook and an adnetwork.core package for Unity. They also use different hook names, such as performRequest/performShow and notifyShowError. Every network reinvents the contract, so a change to the base has to be mirrored under several names.

I'm moving the import to ir.tapsell.plus.adnetwork.base.interstitial.BaseInterstitialAdapter, which is the location the other adapters are adopting as well. I'm renaming the overrides to requestAd and showAd, with matching super calls, and the failure callback to onShowFailed. Each override keeps its super call, so whatever bookkeeping the base does at request and show time still runs. The early-return check is untouched: it still calls Chartboost.hasInterstitial for the zone, then logs "Ad is not ready" and reports the failure. The method bodies and log tags stay the same.

@Override is what protects this rename. A name that doesn't match the new base fails compilation rather than silently becoming a dead method. The Chartboost rewarded adapter, the Facebook adapters and the Unity rewarded adapter need the same treatment, and any callers of the old names probably need a look. A test should confirm that showAd on a zone without a cached interstitial calls onShowFailed with an AdFailedEvent for CHARTBOOST and returns without showing anything. It should also confirm that requestAd still reaches the base.